The supported-formats setting works differently from the other choice rows in QR settings. Today a tap opens a list where each ZXing format toggles on or off, and the row shows no hint of what is picked. It should behave like the theme, search engine and camera rows instead. The user picks one entry, either "all formats" or a single format, and that choice is shown as the row's hint. This keeps the settings consistent and makes the scanner's format easy to see at a glance.

In this file, bindChoice takes an @ArrayRes id and reads the string array itself, so it only works for choices that live in resources. showFormats is a separate path. It builds radio rows from BarcodeFormat values, flips each row on tap, and writes the set of checked formats to settings.supportedFormats. It never closes the list and never sets a hint on the button. The formats list can't be turned into a resource, because it is "all formats" followed by every BarcodeFormat name at runtime. That is why bindChoice can't serve it as it stands.

I could keep showFormats and switch it to single-select. The cleaner route is to have bindChoice take an Array<String> of items rather than a resource id. The fragment then resolves the arrays, with resources.getStringArray for the three existing rows. For formats it passes getString(R.string.settings_all_formats) followed by the format names. showFormats is then deleted along with its BarcodeFormat, QrSettings and ArrayRes imports. QrSettings needs an Int index stored under "supportedFormat". Index 0 means all formats; any other index means BarcodeFormat.values()[index - 1]. The read-only supportedFormats stays available so scanner code keeps receiving a set.

Edge cases: the old "supportedFormats" string-set preference is probably left behind, so users fall back to index 0, which is all formats. An out-of-range index gives a null hint through getOrNull, and supportedFormats falls back to every format. A test should check that index 0 yields every format, that index k yields only values()[k-1], and that picking a row sets the hint to that item and closes the list.